When playback stops with a fade-out and a new player starts while the fade is still running, one fade tick can treat the old player as current in one check and as replaced in the next. The new player should keep its volume, and the faded player should be stopped straight away. Each tick needs to make one consistent decision.

In the fade-out TimerTask, `run()` compares `fadingPlayer == player` three separate times. The first comparison decides whether to call `adjustVolume(-1)`. The second, `fadingPlayer != player`, together with `currentVolume == 0`, decides whether to cancel and purge the timer and stop. The third, inside the try block, decides whether to set `hasStarted` before stopping. `fadingPlayer` is probably reassigned from another thread when new playback begins, so these answers can differ within one tick. For example, the timer can be cancelled because the volume reached 0 while `isCurrent` has already turned false. Then `hasStarted` is not set, and a late prepare callback could restart the refresh timer. The opposite case is also possible: the volume is lowered as if the player were still current, and the stop then runs as if it had been replaced.

I take a single snapshot, `isCurrent`, at the top of `run()` and use it for all three decisions. That keeps the tick self-consistent without adding locking. Whether `fadingPlayer` needs to be volatile, or needs its writes synchronised, still needs a look. A test should swap `fadingPlayer` partway through a tick and check that the volume step, the timer cancellation and the `hasStarted` flag all follow the same answer.